When an HTML export of a result grid, or a dictionary read or write, hits an I/O error, the whole application exits. A failed export to an unwritable location should instead be reported to the caller, so the GUI can show an error and keep running.

Right now the catch blocks in ResultMatrix.export and in the two Dictionary I/O methods print the stack trace and then call System.exit(1). That is heavy-handed for a desktop tool. A user who picks a bad target in the save dialog loses the whole session. It also makes the code hard to test, because a failing export would kill the test JVM. I'll keep the printStackTrace and swap the exit for throwing an UncheckedIOException that wraps the original IOException. I'm not adding a checked throws clause, because that would ripple through every caller's signature.

In ResultPanel's export listener I'll catch UncheckedIOException and pass its message to mainPanel.displayError. Other callers of the Dictionary methods probably need a similar look so nothing escapes unhandled. For the test, I'll export to a path under a directory that doesn't exist, "absent/grille.html" in the temp dir. Opening the writer there should fail. The test should assert that UncheckedIOException comes back instead of the process ending.